The cached native ad that many screens share is exposed as the "secondary" ad. In fact it is loaded from the native_all ad unit. The name hides where the ad comes from and which unit feeds it. The accessor, and the comments that describe it, should be named after native_all, so the shared cache reads clearly wherever it is used.

In this activity, loadNativeAd checks for network, for whether ads can be requested, and for isSaveAdEnabled. If any check fails, it empties and hides the container. Otherwise it reuses AdManager.Companion.getNativeSecondaryAd() when present, or requests a new ad. The cached ad is filled by HomeActivity's loadNativeAll from R.string.native_all, and the same call site clears it on failure and on impression. "Secondary" says nothing about that origin. I would rather rename the accessor pair on AdManager to getNativeAllAd and setNativeAllAd than add an alias beside the old name, because an alias leaves two names for one cache.

Behaviour must not change: the same null check, the same reuse, the same request path. Because the accessor is renamed, every caller must move together. That covers this activity, the scheduled-recording detail, file view, cut view, language, calendar and home screens, and probably others that I still need to check, along with their comments. A compile across the project is the real check. A light test would confirm that setNativeAllAd followed by getNativeAllAd returns the same ad, and that setting it to null clears it.